In WebResourceCache.readFile, the locals carry a redundant "local" prefix (localFile, localIs, localOs). This reads oddly next to the localPath parameter and makes the stream handling harder to follow. The names should be plain and describe each object's role, with behavior left exactly as it is.

readFile builds a File from localPath and returns false if the file does not exist. Otherwise it opens a FileInputStream, hands it to StreamUtil.readAll, and stores the resulting byte array in entry.data. It closes the output stream inside the try and the input stream in the finally block. The "local" prefix on every variable adds nothing, because they are all method locals, and it blurs them with the localPath parameter. I'll rename them to file, in and out, which describe what each one is.

This is a rename only. The existence check, the order of the closes, the finally block and the true/false returns all stay the same. I'm deliberately not turning it into try-with-resources or tightening the closing, so the change stays purely cosmetic. Nothing outside the method refers to these names, so no other code has to change. Existing tests covering a missing file (returns false) and a present file (entry.data holds its bytes) should still pass unchanged.